Paying a supplier by Chitanta does not work end to end. In the series picker the series list is empty, so neither an existing Chitanta series nor a newly added one can be chosen. A payment opened earlier from the list can also take the place of the next new payment when it is saved. A Chitanta with no series breaks the Excel export and the cash register export. Users need to choose or create a series, or leave it out, see the right document after saving, and get every such payment exported.

In the collections code (Receipts) the series dialog finds cbxDocSeries but never gives it an adapter, so the spinner stays empty. The add-series handler builds a Series2 by hand from the typed name and first number, and the new series never appears as something the user can select. The payments screen probably mirrors this flow and needs the same look. The Chitanta branch of the export calls getSeries().getSeriesName() with no null check, so a Chitanta saved without a series throws there. RegistruDeCasa has the same call in both its Excel path and its PDF path. Separately, selectedInvoice1 is only copied into selectedInvoice when the detail view opens and is never cleared. A document opened from the list therefore lingers and can stand in for the next new one.

My fix has four parts. I load the spinner from db1.getDocumentSeries2("Chitanta") through a SeriesAdapter when the dialog opens. I stop building the series inline in the click handler and save it through a shared path, so the dialog can show it. I set selectedInvoice1 to null as soon as it has been used. In each export I treat a missing series as an empty prefix. A Chitanta without a series then prints as " 9", with a leading space. That keeps the "series number" format and avoids a separate branch. I prefer this to forcing every Chitanta to carry a series, because users do save them without one.

Edge cases: the first number must parse as an integer, and the existing comment says other text throws NumberFormatException. The new series has to be the one selected and then used for numbering, so the header reads "Serie PL , Nr. 5" and the saved title reads "Chitanta 5". Non-Chitanta rows keep the bare number. The same null guard has to go into RegistruDeCasa's Excel and PDF exports.

The test pins down the whole flow. It pays Metal, opens that payment and goes back, then starts a payment to Lemn SRL. The spinner must hold exactly one existing series. The test adds PL starting at 5, selects index 1, and checks the tvSeries text and the saved title. It then saves a second Chitanta with only number 9. The exported sheet must contain "PL 5" and " 9" among rows 8 to 10 of column 2. The register tests should cover a series-less Chitanta in both exports. They should also check that opening a Cec from the collections list titles it correctly.